The text recognizer built for the recognizer module installer takes its options from the installer's field named mutex, but that field holds a Mutex, not recognizer options. The recognizer should be built with proper options so its task queue and logging name resolve.

Right now the kind 27 branch of LambdaDispatcher3 treats ((ModuleInstaller) value).mutex as a RecognizerOptions. It then uses it as the key into the registry's taskQueues, for zzun.zzb(getLoggingName()), and as the options handed to TextRecognizerImpl. That field holds the installer's Mutex, so the assignment cannot work. Changing the field's type would misdescribe ModuleInstaller. I would rather give RecognizerOptions a shared DEFAULT constant and have the branch use it directly.

For the values, the installer works with the Chinese module that ChineseOcrLoader loads, served as a Play services install. So I probably want isThick false and logging name "chinese", though this is an inference. One edge case needs a look: an anonymous options object only finds its queue if RecognizerRegistry keys taskQueues by this same instance or by an equal value. A test should check that kind 27 gets a non-null queue and carries "chinese" and non-thick options.